The worker assisted-factory classes call InstanceFactory through a one-letter method, `a`, which is not a recognizable entry point and probably does not line up with what InstanceFactory offers. They should call its named `create` method, so the generated wiring reads clearly and compiles against it.

Today SyncChildrenWorker_AssistedFactory_Impl wraps a new instance of itself in InstanceFactory.a(...) in two places. The first is createFactoryProvider, which returns a Provider. The second is the static create, which returns a javax.inject.Provider, and its comment says it builds the same instance. The name `a` is unclear and says nothing about what the call does. I want both methods to call InstanceFactory.create with the same argument. The return types, parameters and the instance built stay exactly as they are.

The other assisted-factory impls, for news, badges, messages and token registration, have the same pattern, so they change the same way at the same time. Other call sites probably need the same treatment, and I still need to search for any remaining InstanceFactory.a uses. A test should check that both providers compile and that get() returns the wrapped impl.